The door lock open-record screen has two problems. It crashes when a record group's date is missing or shorter than ten characters. With no network, its pull-to-refresh spinner keeps spinning after the error message appears. Grouping should tolerate bad dates, and a failed load should end the refresh.

Today isSameDate guards only ctime. It calls mylDate.substring(0, 10) whenever ctime is non-null and non-empty, so a null group time throws a NullPointerException and a group time shorter than ten characters throws on substring. I want both cases to count as "not the same date" rather than crash, so I put the null and length checks ahead of the substring call. Those checks have to run first so that short-circuiting skips the substring call. A group time of exactly ten characters still works. The search record screen has the same helper with the same flaw and needs the matching guard.

In the no-network branch, the code shows the error and calls addRecords(null, false) to refresh the empty view. Nothing then ends the refresh, so I call finishRefresh() there. The search screen's offline branch needs completeRefresh() in the same way. Tests should cover a null group time, a 9-character and a 10-character group time, and the refresh state ending when offline.